Animated entities such as the player ship break when their frames do not all have the same number of atoms. A frame longer than the first ends up empty, and a shorter one gets null slots. The frames also drift apart when they are normalised, because each later frame shifts further than the one before. On top of that, hit checks can compare against a stale or meaningless position for atoms that are not near a screen edge. Frames of any size should load intact, line up with each other, and register hits correctly.

In the constructor, `rep` is sized as `t.size()` rows of `t.get(0).size()` columns, and each list is copied with `a.toArray(rep[p])`. If a later list is longer, `toArray` allocates a new array and returns it, but the return value is thrown away, so that row stays full of nulls. If a list is shorter, the row keeps trailing null slots. I'll build each row from its own list and store the returned array. Rows then become ragged, so anything that iterates them has to use each row's own length. That probably already holds, but it's worth a look.

In `didItHit`, `xxx` and `yyy` are set once before the loop to `xsize + xsize` and `ysize * ysize`. They only change when an atom crosses the edge, so an atom that does not wrap is checked against an arbitrary value or against the previous atom's wrapped value. I'll reset both to the direct position for each atom and make them floats so they hold that position exactly.

In the normalising loop, `xxx` and `yyy` add each frame's minimum onto the previous total, so frame two moves by more than frame one. I'll compute `getRealMiddle()` once and set the offset each time to that middle plus the minimum so far. `minX` and `minY` still carry across frames and still start at 100. A test should build a Player from three frames of different sizes and check two things: the row lengths match each list, and one shared atom ends up at the same coordinates in every frame.